The remote connection test cannot be configured or inspected from outside. A caller cannot pick the test mode that decides which radio channel is used, and cannot ask how many exchanges the test will run. Answer handling must also follow the logger status number under its current name.

Right now `ConnectionTest` has setters for `state` and `deviceType`, but nothing that sets the mode. `processResponse` builds a `LoggerStatus` from the record and counts the answer only when `serialNumber` is non-zero. It reads the remote RSSI from byte 35. For numbers below 100000 it also reads byte 2 + 22, and that value replaces the earlier RSSI only when it is negative. That number is probably exposed on `LoggerStatus` as `loggerNumber` now, so both checks have to use that name. The logic stays the same: non-zero to count the answer, below 100000 for the second RSSI byte.

I add a setter for `mode`. I do not add a separate channel field, because the mode is what selects the channel, so a channel getter can simply return `mode`. The repeat count is one exchange per expected answer, so its getter returns `expectedCount` and does not keep a second counter in sync. Tests should check three things. A set mode comes back as the channel. The repeat count matches the expected answers. An answer with logger number 0 is not counted, while one below 100000 picks up a negative second RSSI.